The UI tests pick radio options by their position in the list, so they break or click the wrong choice silently whenever options are reordered. They also never check what the unit combo actually displays, so a unit label that gets cut off goes unnoticed. Tests should find options by their visible caption and verify that the chosen unit is shown in full.

Right now the test helper class offers `options(ChampHost)`, which returns the selector's RadioButtons. The theme and language tests index into that list with `get(1)` or `get(2)`. That ties them to the order of the options rather than to what a person sees. I'll add a lookup that walks `options(selecteur)` and returns the first button whose text matches the caption. I'll use `contentEquals`, since `getText()` is a CharSequence. When nothing matches, it throws an AssertionError naming the caption, so a renamed label fails loudly instead of clicking a neighbour. The theme and language tests then switch to "Dark", "French" and "Espagnol".

For the combo, I want the text the Spinner's selected view really draws, minus whatever ellipsis removes. I'll cast `getSelectedView()` to a TextView, take its Layout, and drop `getEllipsisCount(0)` characters from the end. This only checks the first line, and it relies on the view having been laid out. The layout is probably null if the view hasn't been measured yet. Real measurement also needs `@GraphicsMode(NATIVE)` on the price-per-kg test, and that test should assert that "cl" shows in full after it is chosen.